When the download circle view is sized with wrap_content, the dot that sits on the edge of the ring gets clipped, because the measured size only leaves room for the ring and its stroke. The wrap_content size should fit the whole dot so the indicator draws fully.

In onMeasure, any mode other than EXACTLY sets both width and height to radius * 2 + padding. The comment gives that as 2*160+8 = 328 px, which covers the ring and its stroke. The dot drawn on the ring's edge extends beyond the stroke, so it is cut off. The dot's radius is 40 px, a quarter of the 160 radius. Adding radius / 2 (two dot radii, one per side) gives 400 px. Because it is tied to radius, it scales if the radius changes. Keeping padding and adding a fixed dot size would be the other option, but it would break whenever the radius differs from 160.

Integer division truncates for odd radii, but losing one pixel is fine. AT_MOST still ignores the size the parent offers, as it does now, and I am not changing that. I still need to check that drawing centres on width / 2 and height / 2, so the extra space is split evenly. A test should pin down that, with radius 160, wrap_content measures 400 by 400, and that EXACTLY still uses the spec size.